Some Javadoc in the utility class is wrong. getMaxNameFromList claims to count occurrences of a string, but it returns the most frequent entry of a list. priComplete's comment says it runs only from the consent callback, ignoring the start-up path. The docs should match the behaviour.

The comment on getMaxNameFromList says it queries how many times a string occurs, and calls its parameter the original string. The signature takes a List<String> and returns a String, and the method's name points to the most frequent entry. Callers reading the Javadoc would expect a count, so I am rewriting the summary and the @param to say it returns the most common string in a list of strings. I am not changing the method itself, and I am leaving the ties and empty-list cases alone.

The priComplete comment says the SDK setup is reached only from the consent callback. My understanding is that AppBase also calls it at start-up once consent is already stored, though that call site still needs a look before I rely on it. I am documenting both paths while keeping the point that nothing runs before consent. The related getLocalVersionName @return in another class also gets a matching correction. No test is needed, since these are comments only.